The locale chooser's list adapter still reaches its item layout and row view ids through the old `R` holder, using the unusual `R.Layout` and `R.Id` names. Other screens in the app are moving off `R` onto the project's own resource id holders. This adapter needs to follow the same scheme so its resource lookups resolve consistently. The locale rows must keep showing country, domain and language exactly as they do today.

Right now `LocaleArrayAdapter` passes `R.Layout.locale_ac_item` to the `ArrayAdapter` constructor, and inflates the same layout in `getView` when no view is recycled. It then finds `country_tv`, `domain_tv` and `lang_tv` through `R.Id`. The capitalised `Layout`/`Id` members on `R` are an unclear form, and they don't match the lowercase `R.layout`/`R.id` used elsewhere. The surrounding screens (`WidgetListAdapter`, `GetProActivity`, `InfoActivity`) are being switched to the `pl.droidsonroids.seoserp.drawables` holders, `Id` and `Layout`, so I'm pointing this adapter at those too. I considered keeping `R` and just fixing the case, but that would leave this one class on a different scheme from its neighbours, which is worse for consistency.

The change is mechanical. I swap the `R` import for `drawables.Id` and `drawables.Layout`, and reference `Layout.locale_ac_item` in both the constructor and the inflate call so the two stay in sync. The three `findViewById` calls switch to `Id.*`. The view-recycling check, the lookup through `LocaleDomains.domains` by `getLocaleAt(position).code`, and the text binding all stay as they are. I still need to confirm that the `drawables` holders actually declare `locale_ac_item` and the three text view ids, with values matching the real resources. If not, `findViewById` returns null and `setText` crashes. A test should inflate a row through `getView` and check that all three TextViews are found and filled from the selected `SearchLocale`.